When a lot is modified by location, the inventory moves to the new item key, but the location keeps pointing at the old lot and item. Its current lot and current item should match the modified inventory. Otherwise later location-based logic sees stale lot data.

The lot-modification path in DefaultInventoryManager creates or looks up dbItemKey. It then adjusts the inventory quantity without logging and writes a MODIFY_LOT log entry. Nothing in that path touches the Location, so the location's current item and current lot still refer to the old item key. For a "BYLOCATION" modification the location is the scope of the operation, so it should be updated to match.

I will set loc's current item to dbItemKey.getItem().getId() and its current lot to dbItemKey.getId(). I do this only when type is "BYLOCATION", right after the log is written inside the same block. Other modification types may not carry a meaningful loc, and a location can hold other stock. Updating it there could be wrong or could hit a null, so I leave those untouched.

The inventory status test should assert that the location's current lot equals the item key id of the changed inventory after the modification.